The chart customization screen gets its AppPreferences by asking the application for the PublishCaseShareContinuation entry point. That is a navigation/share type, unrelated to settings. The settings lookup should go through an entry point that belongs to preferences, as the other settings and appearance screens are moving to. That way, reading preferences no longer depends on the case-share navigation contract.

Right now the remembered block in ChartCustomizationComposables calls CommonUtils.getAppService with the application-context label and PublishCaseShareContinuation.class. It casts the result to AppComponentImpl and calls getSettings(). It caches the resulting AppPreferences with $composer.updateRememberedValue and fetches it again only when context changes or nothing is remembered. The only thing wrong is which interface the lookup is keyed on: a navigation continuation is standing in as the way to reach settings. I am switching the lookup and the intermediate cast to a preferences-specific entry point in app.prefs, AppPreferencesEntryPoint. The same switch is happening in ScreenLambda, AppearanceComposables and SettingsComponents, so all settings reads agree.

The AppComponentImpl cast and the remember keying stay exactly as they are. The component presumably has to implement the new interface, or getAppService will fail. I need to confirm that wherever the component is declared. Once the last use is gone, the PublishCaseShareContinuation import is dead and goes. A test should check that the chart customization screen still reads the stored chart order and display prefs from the application's AppPreferences instance. It should also check that this works without PublishCaseShareContinuation being involved.